In the form-login list dialog, saving the login store after a delete, edit or add goes through a private helper that only calls the store-saving method and adds nothing. That extra indirection makes the code harder to follow. I'd like the dialog to save the store directly, with no change in behaviour.

FormLoginListDialog has a private method, persistStore, whose entire body is a call to saveStore. Three call sites use it. The first is the delete path, after removeSource. The second is the edit path, after the selected entry is removed from the list. The third is the add path, after addSource. Having two names for the same operation makes a reader wonder whether persistStore does something extra, such as validation or refreshing the list. It does not.

I'll call saveStore directly at each of the three sites and delete persistStore. The order of operations stays the same everywhere. The delete path still removes the source, saves, and then updates the list and refreshes. The edit and add paths still save before inserting and selecting the entry. saveStore is probably inherited or defined elsewhere, and the helper already reached it unqualified, so the direct calls should resolve the same way.

persistStore is private, so nothing outside the class can depend on it. No test needs to change beyond confirming that the store is still saved after each of the three actions.